The tablet VOD video fragment crashes when an asynchronous network response arrives after its views are gone or while it is hosted by an activity other than the online home activity. Late episode responses and the "open parent" action should be ignored quietly in those cases instead of crashing, because users can leave the screen before requests finish.

Two callbacks run after a network request completes. One casts getActivity() straight to OnlineHomeActivity and calls getFlowManager().open(episode.getParent()). The other, the getEpisode listener's onResponse, calls setVisibility on contentText and gridView. If the fragment is detached, getActivity() may be null, and that branch then fails with a null pointer. If the fragment sits in some other activity, the cast throws. If the view has been destroyed, the field references are probably null by the time the response lands, so setVisibility fails. I will guard the cast with an instanceof check, which covers both a null activity and the wrong activity type. I will wrap only the grid visibility block in a null check on contentText and gridView.

I am not adding an isAdded() check or cancelling the request. The existing comment says the grid is updated before the URL check, so only the grid block is skipped and that later logic keeps running. A test should deliver onResponse after the views are nulled, with and without raccolte, and trigger the open path with a detached fragment or a non-OnlineHomeActivity host. Neither case should throw.